In the browse-records screen, the share permission callbacks compare the request code against a bare literal 100, and other activities repeat the same literal. Each screen should match against one shared request code, so the request and result sides cannot drift apart.

Right now both onRequestPermissionsResult and onPermissionGranted in BrowseRecordsActivity check requestCode == 100. On a match, a full grant calls share(), and any refusal shows the app-settings dialog. The number only works if whatever issues the request also uses 100, and nothing in this file ties the two together. SelectCoverActivity, GoodsDetailsActivity and CreateReleaseActivity have the same magic number in their own permission handlers. My fix is to compare against PermissionUtils.CODE_MULTI_PERMISSION in both callbacks here and in those other activities.

I'm not defining a separate per-activity constant, because the request is probably made through PermissionUtils, so its code should be the one place the value lives. I still need to confirm that the constant equals the value the request path sends. Otherwise share() stops firing.

Behaviour should stay the same. A test should check that a grant for that code triggers share(), a refusal opens the settings dialog, and any other code does nothing.